The hot-deals link card binding can't take theme colors. A caller that sets the `colors` variable, by id or directly, gets nothing: the value is not stored and no rebind is triggered. So the card keeps whatever colors it had when the theme changes. Theme colors should reach this card, and the other data-bound layouts, and update their views.

Today TopicHotDealsLinksBindingImpl's setVariable only dispatches fixed numeric ids, such as 32 for setListener. Nothing handles the colors variable. mColors is never assigned through the binding, so changing the theme has no effect on this card. I'll add a nullable setColors that stores mColors and sets the 0x2 dirty bit under the lock. It then calls notifyPropertyChanged(BR.colors) and requestRebind, so that executeBindings repaints the themed views. I should check that 0x2 is really the bit the rebind code uses for colors here and doesn't clash with another field. In setVariable I'll compare against the symbolic BR.colors id, not a hard-coded number, because that id can shift between builds. That check goes first and returns true right away, so the existing listener dispatch stays as it is.

The same pattern goes into the sibling bindings (table, drafts, profile account, personal notes, support list, blocked members), some of which currently set nothing at all. A test should set the colors variable by its BR id and confirm that setVariable returns true. It should also confirm that a property-change notification fires for BR.colors and that a null value is accepted. Setting the listener should keep working.